DBF tables written by this class cannot always be read back. A numeric 'N' column holding a fraction such as 2.5, or a blank numeric or 'F' value, makes reading fail with a number-format error instead of giving a value. The length check when setting a character value counts characters, not encoded bytes, so in a multibyte charset like UTF-8 a value such as "Мёд" gets past the check and does not fit the field. Opening a file also leaves its input stream open. Reading and writing should round-trip cleanly.

Right now `get` handles 'N' by trimming the text and passing it to `new Integer`, so a field that holds "2.5" or is all spaces throws. The 'F' branch passes the untrimmed text to `new Double`, so it probably copes with padding, but a blank field still fails to parse. A writer can leave a blank field, as the test expects after `set("PRICE", null)`. A value like 2.5 can also end up in an 'N' column. So I want 'N' to return an Integer when the trimmed text has no decimal point, a Double when it has one, and null when it is empty. 'F' should trim and return null when blank. The doc comment on `get` has to say that null is possible. I keep the Integer path for whole numbers because existing callers and tests expect `read.get(1)` to equal 3, not 3.0.

In `set`, the check compares `strValue.length()` with `fieldLen`, and the bytes are only encoded after that. The copy loop then writes `strb.length` bytes starting at `fieldStart`. An oversized multibyte string therefore writes past its field into the next one, or past the end of the buffer. Encoding first and comparing the byte count fixes both the check and the copy. For single-byte charsets like Cp1251 the behaviour stays the same.

The constructor that reads from a path creates an `EndianInputStream` and never closes it. I'll wrap it in try-with-resources, which assumes the stream is Closeable and still needs a check. For tests, I'll extend the round-trip to a third record with QTY 2.5 and a null PRICE, and assert 2.5 and null on read. I'll also switch the fit test to UTF-8 and expect "Мёд" (3 characters, 6 bytes) to be rejected in a 3-byte field.